Applying a rule with anchor 8 to a text run that is not yet attached to a page, or whose parent chain is incomplete, fails with a null pointer error. Rule application should cope with detached text runs instead of crashing, so that editing or previewing keeps working.

For anchor 8, the applier climbs three levels up from the text run with getParent() and casts the result to Page. It reads getPageIndex() from that page: on odd pages it sets X to the left bound scaled by perc, and otherwise it computes the position from the right bound, the width and perc. If any ancestor in that chain is null, which probably happens for runs that are not yet placed or have been removed, a chained call or the later getPageIndex() call throws.

I'll check each level of the parent chain for null before climbing and skip the positioning when the chain is incomplete. This leaves the run's X untouched rather than guessing which side of the spread it belongs on. A fallback to one side is possible, but it could misplace text. The cast to Page itself stays as it is. A test should apply anchor 8 to a run with no parent and to one with only a partial chain, expecting no exception and an unchanged X. A run on a full odd-indexed page and one on an even-indexed page should still be positioned as before.